The actor pool class, whose Javadoc says it "groups a set of integer counters used during game play", names its fields hits, misses, ammo, shots, kills, wave, lives, level, credits, timer, points, penalty and bonus. None of these match what they hold. misses is the actor type, bonus and hits are x and y, lives and level are velocity, points is a per-tick countdown. The model and the battle tests are hard to read and easy to get wrong because of this. Each field should be named for what it means, and every use in the model and the tests should be updated so behaviour stays the same.

GameStats is a single slot in the actor pool. Its fields read as score counters, but the model uses them as actor state. updateActor in GameModel reads obj.misses as the type, where 0 means a free slot. It decrements obj.points once per tick, frees types 6 and below when points reaches zero or less, and adds lives and level to bonus and hits. So bonus and hits are the position, and lives and level are the velocity. Case 10 checks ammo == 8 for debris. tryCollide and the bomb logic use penalty as the remaining strength, and the test asserts it drops by 20 per shot. The comments already have to translate these names, for example "misses holds the actor type". That tells me the names get in the way.

I will rename the fields to match their use. hits becomes y, misses becomes type, ammo becomes layer, shots becomes distance, kills becomes screenX, wave becomes screenY, lives becomes velocityX, level becomes velocityY, credits becomes angle, timer becomes target, points becomes ticksLeft, penalty becomes strength and bonus becomes x. I will also rewrite the class Javadoc. Mapping names through accessor methods or constants would leave the confusing fields in place, and the fields are public and used directly everywhere. A straight rename is clearer and behaves the same. Some of these meanings I take from the way the model uses them, such as the comment about a missile with "timer -1". The ones used outside the visible update paths, like distance, screenX, angle and layer, still need checking against how the renderer and the rest of the model use them.

Every reference has to move together. That covers GameModel's updateActor, tryCollide and the spawn code, probably the drawing code, and the tests. In BattleTest that means the bomb and missile setup (x, y, zeroed velocities), the strength and type assertions, enemyShot.distance = 100, debris.layer = 6 with screenX = 0, and the dying bomb and drone setup that uses type 8 or 7 with ticksLeft = 1. ModelRulesTest's spawn helper changes in the same way. The GameStats constructor chain that zeroes everything gets the new names. It must still clear the same fields it clears today, which is every field except penalty/strength, and that one already starts at 0.

The tests should keep exactly the same numbers: 100 - 20 * shot for strength, type 8 after five shots, power 1130 - 25 and then 1130 - 25 - 50, and canvas.result 6 or 7. If any value moves, I have mapped a field wrongly.